Several test classes each carry their own copy of a helper that builds the expected eusm error text from the message bundle. Some also carry their own run-and-check helpers. The copies drift apart. I want one shared definition so every test expects exactly the same error format.

Right now ESMdriverTest has a static err(key). It loads the EUSMsg bundle, prefixes "oracle.security.eus.esm.EUSException: " and appends NL. EUSRealmManagerTest and EUSDatabaseManagerTest repeat it word for word. EUSAppCtxManagerTest does its own variant inside fails, which trims stderr before comparing. I am moving err, along with ok, fails and a msg lookup, into StandIns, which every test already uses for eusm and ldap. Each class then only needs a static import under the same name, so call sites stay as they are. The ResourceBundle import goes away here.

The shared err ends with System.lineSeparator(). I still need to confirm that the NL this class used is the same separator, probably yes. Otherwise the expected strings change. The shared fails compares stderr exactly, not trimmed. That is stricter than the old EUSAppCtxManagerTest check, so I should rerun those tests to pin down that stderr holds exactly one message line.